The web module's code looks up strings, arrays, colors, attrs, styles and layouts through a WebResources holder, not through the module's own generated R class. We want every lookup to use net.evveria.dw.web.R directly. This keeps the module consistent with standard Android resource access, and consistent with the R2 it already uses for ButterKnife.

Right now WeChatH5Payment imports net.evveria.dw.web.WebResources. When WeChat is not installed, its else branch toasts WebResources.string.web_supports_pay_no_we_chat. The sibling classes do the same: WeChatPayment, CommunityPresenter, MediaPresenter, CommonPresenter and WebAnswerByAudioDialog all reach resource IDs through that holder. I'm moving all of them to net.evveria.dw.web.R in one pass, so no file is left mixing the two. I'll rename the references as they are. The resource names stay the same, so the IDs probably resolve to the same resources.

In this file only the import and the single toast call change. The branch logic, the payment flow and the exception handling stay as they are. Other files not covered here probably still reference WebResources and need a sweep too. After that I'll check whether the holder can go away. A compile of the module is the main check. A test could also assert that the no-WeChat branch shows the web_supports_pay_no_we_chat string.